The page tracker (ActivityChecker) only starts following activities the first time something asks it for the top page. Any page created before that is missing from the stack. Popups such as the Dazi recommend card or the in-game chat can then land on the wrong page, or on none. The tracker should know every page from app start, so these features, and the tests that cover them, work without a hand-made warm-up call.

Today ActivityChecker registers its lifecycle callbacks lazily in getInstance, so it only knows activities created after its first use. DaziRecommendProviderTest works around this by calling ActivityChecker.getInstance() before building MainActivity, with a comment explaining why. InGameChatDialogTest, GameInvitePushTest and ShareWithSidServiceImplTest do the same. In the app itself, the privacy and login pages come before that first use, so they are never tracked. I'll give ActivityChecker a start(Application) that registers a checker and installs it as the instance. BaseApplication.attachBaseContext calls it right after AppContextHolder.setApplication, before the SDK initializers, which probably makes the first page visible too.

I won't keep the warm-up calls as the fix, because production code would then depend on some caller touching the tracker early. Once the application starts the tracker, these tests can drop the warm-up call and its import. Each test should still pin down that the card or dialog shows on the page it just built, relying only on application start-up. I also need to check that getInstance doesn't register a second checker after start has run.